The coach contact list in the settings screen drops phone numbers. When a coach record has fewer names than phone numbers, or no name at all, the extra phones are silently skipped, so students cannot see or call some coach numbers. Every non-blank phone should appear, with an empty name label when no name matches its position. A null coach name should not break the screen. Separately, writing the test image should close its output stream even when compression or flushing fails.

Today the coach phone string is normalized by replacing spaces, full-width commas, slashes and similar separators with commas. It and the name string are then split on commas and walked by index. A blank phone is skipped while keeping its index. A phone whose index has no matching name (i >= names.length) is also skipped, so mobile "111  222" with names "A,B" shows only "111". On top of that, nameStr comes straight from getCoach().getName() and gets split without a null check. A coach with a mobile but no name probably throws there and shows nothing.

My plan is to default nameStr to an empty string when it is null. Then the index check can pick names[i] when it exists and "" otherwise. The existing blank-name handling already shows the row with the label starting at "教练：", so a missing name simply falls into that path. I prefer this to padding the names array or re-aligning names with non-blank phones. Re-aligning would shift names onto the wrong numbers, and index pairing is the existing convention. The comment describing the behaviour has to change to match, with its example now showing both "111" and "222". The trailing-empty behaviour of String.split is unchanged.

Separately, the test-image setup opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. I'll wrap those calls in try/finally so close always runs, and the outer Throwable catch still nulls TEST_IMAGE. Tests should pin down three things: more phones than names shows all non-blank phones, a null name shows every phone with an empty label, and blank phones are still skipped.